When the buy tab (the third page of the business main screen) is pulled to refresh and the brand-category reply says success but carries no "data" array, the refresh goes wrong: the old classes are not replaced and the pull-to-refresh indicator does not settle. Such a reply should simply show an empty list and end the refresh. A parse failure should also tell the user the server's data was bad, not that the network is unreachable.

Today, on a successful reply, FragmentTransfer clears save_classInfos in place and then reads "data" with a null default. When the key is missing, jsonArray is null and jsonArray.length() throws a NullPointerException. The catch block only handles JSONException, so this escapes. mHandler never gets message 0, so onLoad is probably never reached and the progress view stays visible. Clearing in place from the callback is also a concern: the list the screen shows probably shares that instance, so it changes off the UI thread before the handler runs. My fix is to default "data" to an empty JSONArray, so a missing key becomes "no classes". I also build a fresh ArrayList for save_classInfos and let mHandler show it, rather than clearing the shared one. A JSONException inside the loop will now also post message 2, so onLoad still runs. I am making case 2 toast msg.obj, so this path can say "服务器返回数据失败". That means every other sender of message 2 must now pass a string in obj, and I still need to check them. Otherwise they would toast null where they used to say "无法连接网络".

The test opens BusinessMainActivity and switches the ViewPager to item 2. It waits until classInfos holds the 45 entries from the normal load. Then it answers the next brandcate request with only {"success":true} and pulls the list. It waits for the progress view to go GONE and asserts that classInfos is empty. Touch mode is turned on because SearchTest.pull needs it.